Renaming a local video project folder sometimes renames the wrong path. If the folder's name also appears earlier in its full path, for example in a parent directory, that earlier part gets altered too. Renaming should only change the last path component, so that the folder stays in the same parent directory.

Both rename paths in LocalVideoPjListActivity, the list item dialog and the one working on a bare file, build the target path by calling replace on the whole path string with the current folder name. String.replace substitutes every occurrence. So a folder named "video" under ".../video/projects/video" gets every "video" rewritten, including the ancestor directories. The result points into a parent that doesn't exist, or into the wrong place. Any name that is a substring of a parent segment breaks the same way.

I'll build the new path from the parent directory plus the entered text instead, as File(parent, newName).path. That touches only the final component. Replacing just the last occurrence would also work, but it is string fiddling and easy to get wrong again. The argument order of FileUtil.renameFolder, new path first and old second, stays as it is. A test should rename a folder whose name repeats in an ancestor and check that only the leaf changes.